The SDK keeps its saved account file and its debug URL file under the shared external storage root. Newer Android versions restrict that, and the saved login should not sit in a public folder anyway. Both files should live in the app's own internal folder, and the helpers that read and write them should work there. The phone-info permission check also asks about calling rather than reading phone state. A missing game-ID meta-data entry turns into the text "null". A missing start marker yields a wrong substring. A URL file that cannot be opened crashes.

Today `getSDcareURL`, `getAccountFromSDcard` and `writeAccount2SDcard` all build their paths from `Environment.getExternalStorageDirectory()`. The paths are "/mi/cache/urldate.txt" for the debug URL and "/mi/data/code/ZM.DAT" for the encoded account. None of these methods takes a Context, so they cannot reach the app's private folder. I want all three to take a Context and resolve the same relative paths against `context.getFilesDir()`. The directory layout and file format stay as they are, and only the root moves. Keeping the existing method names avoids touching more call sites than necessary, even though "SDcard" in the names is now misleading. I update the Javadoc and the inline comment about debug mode so they describe the private folder. Adding the Context parameter breaks every existing caller, so I still need to go through the project and update each one.

`getSDcareURL` has a latent crash. `p` is null until after `new FileInputStream` succeeds. If opening the file throws, the catch only logs, and `p.getProperty("url")` then throws a null pointer exception. Creating the `Properties` before the try fixes this: a failed open now leaves an empty set, and the method returns null. In `writeAccount2SDcard` the stream is closed only on the success path. Switching to try-with-resources closes it either way. `getFromAssets` gets the same treatment for its asset stream, which was never closed.

The permission check inside the Android 6.0 branch asks for `CALL_PHONE`. The phone identifiers it guards need `READ_PHONE_STATE`, so granting only the right permission currently does not unlock the real value. I switch the checked permission to `READ_PHONE_STATE`. In the existing test for `getIMEI`, the granted permissions should shrink to just that one, and the ANDROID_ID expectation should still hold.

For the game ID, `String.valueOf(info.metaData.get("XXWAN_GAME_ID"))` turns a missing key into the four-character string "null". That passes the `TextUtils.isEmpty` check that follows, so a bogus ID gets used. I read the value into an `Object` first and keep `GAME_ID2` null when the value itself is null. Whether `metaData` can be null for this package is a separate question that still needs a look.

In the substring helper, an empty `start` already returns "". If `start` is non-empty but absent, `indexOf` returns -1, and the substring begins at `start.length() - 1`. That silently returns a garbage tail of `s`. Returning "" when `s` does not contain `start` matches how the empty case is handled. I prefer this over special-casing the -1 later, because the method already bails out early with "" for bad input.

The test should be renamed to make clear the files stay in the app's folder, and every call should pass the application context. It needs to check four things. There is no account at first. Writing with a null password still yields no account. Writing "player1"/"secret1" round-trips. After that, ZM.DAT exists under `getFilesDir()` and not under external storage. For the URL, the test starts with no file, then writes "url=http://localhost/sdk" into the files-dir path. It then asserts that the URL is returned and that `Logger.DEBUG` flips to true, and resets `Logger.DEBUG` afterwards.